The checkout payment-method row still refers to some views and view tags by hard-coded integer resource IDs instead of named `R.id` references. Those numbers are only correct for one particular build of the resource table. Whenever resources are added or regenerated, the offer title lookup can return the wrong view or null. Tag keys can also stop matching what the click listeners read.

The row should refer to these IDs by name, as the neighbouring recycler items do. The selection, card-info and offer-tap behaviour must stay exactly as it is today.

Today `CheckoutPaymentMethodItem` stores `mCardInfoModel` on the item view under the literal key 2131299162 in two places: once in the early tag setup, which runs only when `mCardInfoModel` is non-null, and again in the card-info branch. It stores `mGatewayModel` on `offerLayout` under the same literal key, with the card info as the plain tag. The view holder finds `offerTitle` with the literal 2131298266. The other lookups in that holder already use names such as `R.id.offers_layout` and `R.id.next_icon`. The literals are the odd ones out, and they are fragile: resource IDs are assigned at build time and are not stable.

I'll switch the tag key to `R.id.tag_news_feed_model` and the title to `R.id.offer_title_07da`. Other recycler items use the same names for what looks like the same key and the same offer-title view, for example the news feed like tags and `PaymentOfferItem`'s title lookup. Sharing them keeps the checkout row consistent with those items.

The name `tag_news_feed_model` is an unclear fit for card and gateway data. Inventing a fresh tag ID would break whichever listener, probably `mOfferSelectClickListener` and the outer selection listener, reads this key. Those listeners, and any other code still reading the raw 2131299162 or 2131298266, need a look so that writer and reader use the same named key. A keyed `setTag` also requires a real resource ID, so the named constants must exist in the ids resources.

A test should bind a row with card info and with offers. It should check that `offerTitle` is non-null and that the item view's keyed tag returns the card info model. It should also check that `offerLayout` returns the gateway model under the key and the card info as its plain tag. A second case binds a row with null card info and checks that no keyed card tag is set on the item view.